If the Layout Tool hits an exception during background initialisation, the failure is silent unless debug mode is on. The app then carries on finishing a half-built main window. Instead, the failure should be logged, the splash hidden, and the user shown a clear error dialog. The tool should then exit rather than continue in a broken state.

Today the SwingWorker's construct() wraps the whole initialisation in a try/catch. The catch only prints the stack trace when CREATEVersion.DEBUG is set. The outer catch covers only the splash and starting the worker, so it never sees these failures. finished() then runs unconditionally. It calls mainFrame.finishInit(), packs, shows the frame and hides the splash, all on state that may be only partly built. A normal user gets either nothing or a broken window, and there is no record of why.

I'll keep a boolean field on the anonymous worker and set it in the catch. I'll also log at SEVERE through LayoutTool.log with the exception, keeping the DEBUG print as is. I'm not showing UI from construct(). It runs off the EDT, and finished() is the natural place for Swing work. There, if the flag is set, I hide the splash when it is non-null, load the layouttool resource bundle, and show an error JOptionPane. Then I call System.exit(1) so nothing falls through to finishInit. The two bundle keys probably need adding to the properties files, which still needs a look. A test should force an exception in construct() and check three things: the log record, the dialog, and that finishInit is never reached.